The Robolectric tests for the settings screens each repeat the same setup. Every test class declares its own anonymous Otto subscriber for ScreenBus events, registers it in setUp and unregisters it in tearDown. Each one also has its own copy of the code that measures and lays out the settings ListView, clicks a row and opens the started activity, plus a small helper that presses a dialog button and idles the looper. The copies drift apart, and every new test pastes them in again. Each suite should keep testing the same behaviour, but on one shared, consistent implementation of this setup.

This dialogs test builds LaunchActivity and then SettingsActivity. It opens the snooze row at position SNOOZED (7) by finding R.id.settingListView, measuring it at 480 by 4000 exactly, laying it out, calling performItemClick on that child, and reading the next started activity from the settings shadow. It listens for bus events with an anonymous object whose @Subscribe method appends ScreenBus actions to screenEvents. That object is registered on BusProvider in setUp and unregistered in tearDown. A private press method clicks a dialog button and idles the main looper. SettingsMoreTest has the same recorder, along with service teardown, a wait for background tasks, and reflective clearing of EchoClassifier's statics. At least one other suite repeats pieces of this as well.

The cause is plain duplication. Nothing is wrong in this one file on its own terms, but the same scaffolding lives in several places, and a fix to one copy does not reach the others. The fix is to move all of it into a shared TestSupport class in the test package and have each suite use it.

For the bus recorder, the shared class becomes BusEvents, which extends JUnit's ExternalResource. Used as a @Rule, it registers in before() and unregisters in after(), so this file no longer needs the register and unregister calls in setUp and tearDown. The same class can also be created as a plain field, and SettingsMoreTest uses it that way: it unregisters in its own tearDown, which suits tests that need to control when recording starts. BusEvents records more than screen actions. It also records ContextBus types, PhoneBus types and a count of WallpaperBus events, so suites that watch those events can share one recorder. Its lists are synchronized in case events arrive from another thread. In this file the final assertion changes from screenEvents to events.screenActions, and the expected list [9] stays the same.

For the settings row, openSettingsRow(settings, SNOOZED) returns the Intent that the click starts, and that Intent feeds straight into building SnoozeActivity. pressButton replaces the local press. Both helpers still need a check that they do exactly what the old inline code did: the same measure specs, a performItemClick on the laid-out child, and a looper idle after the button click. If any of that changes, the dialog or toast assertions here could break. The unused imports for View, ListView, BusProvider, ScreenBus and Subscribe come out, and org.junit.Rule comes in. Whether ArrayList and List are still imported for items() should be confirmed. tearDown still resets LockScreenServiceLegacy.hasPermission, because this file does not use the shared service teardown.

One edge case is ordering. A rule's before() runs ahead of @Before, so the recorder is now on the bus before the wifi networks are added. That only matters if setUp posts ScreenBus events, and it probably does not. The expected single event, 9, is still the right check. Another edge case is that BusEvents subscribes to more event types, but this test only reads screenActions, so the extra recording does not affect it.

Other suites need the same conversion: SettingsMoreTest, and the suite that uses createService, destroyService, layOut and settingsList. There should be no new tests, since the existing assertions already pin the behaviour. The wifi selections must still save the quoted SSIDs, the saved toast must still appear, and the wake-screen group change must still post exactly one ScreenBus action of 9. If these pass unchanged, the shared helpers match the old inline code.